The shop UI tests are flaky. The wait loop in the test support class never moves Robolectric's main-looper clock forward, so work that is delayed or posted later never runs. Text clicks can fire before the target text is on screen. Lookups by id can return a hidden copy, because the shared page layouts repeat ids on every page. Tests need to act reliably on what is actually visible.

Right now the polling loop in ShopTestSupport calls idle() on the main looper's shadow and then sleeps 20 ms. In paused looper mode, idle() only runs messages that are already due. Anything posted with a delay never becomes due, because the fake clock does not advance, so the loop just waits until its deadline. I'll use idleFor with a 20 ms Duration so the fake clock moves in step with the real sleep. Then delayed runnables fire on about the same schedule they would have on a device.

clickText calls findText straight away, so a page that is still loading makes the test fail. It should first call the existing waitForText helper, which also reuses the timeout. Separately, the pages inflate the same layouts, so findViewById often hits an off-screen copy. I'll add a recursive findShown that returns the first view with a matching id whose isShown() is true, and null otherwise. A test should pin down that a delayed post becomes visible within the wait, and that findShown skips hidden duplicates.